In the ordered-items screen, the network success callbacks name their parsed response objects `fromJson`. That is the same name as the Gson method that produces them, so the callback code is awkward to read. One toast call also goes through a needlessly qualified `HaveBeenOrderedActivity.this` reference. I want these callbacks tidied so they read clearly: the parsed response gets a plain, descriptive local name, and the toast call is written the same simple way as the others. This is a readability cleanup only. Behaviour must stay exactly the same.

Two success callbacks parse `responseInfo.result` with Gson into a local named `fromJson`. The list fetch parses into a `HaveOederBean`, and the batch action that reloads the list parses into a `BaseBean`. Lines like `fromJson.isSuccess()` and `fromJson.getResult().getList()` read as if they call the Gson method, when they actually use the parsed bean. I'll rename the local to `bean` in both callbacks. It's short and matches the types. Because each local lives only inside its own `onSuccess`, renaming the two separately causes no clash.

In the empty-page branch, where `page` is above 1 and the returned list is empty, the code calls `HaveBeenOrderedActivity.this.showToast("已无更多数据")`. The error branches already call plain `showToast(...)` from the same anonymous callbacks, so the unqualified form resolves to the activity's method here too. I'll use it for consistency. I'm keeping the message text as it is.

Nothing else moves. The page-1 clear-and-replace of `haveOederList`, the `page--` rollback on failure, the `stopRefresh`/`stopLoadMore` calls, and the reset to `page = 1` followed by `GetHaveOrderList()` all stay in place. Since every reference is inside this file and the locals are method-scoped, no other file needs touching. I'm not adding a test. A quick manual check is enough: the list loads on page 1, shows the no-more-data toast when a later page comes back empty, and shows the server message on failure.